Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the next activity the app started as "action data". Another relaunches the app with the saved session cleared. A third searches the screen for partial text. The copies drift and add clutter. The tests should share one implementation of each on the common app driver, so new tests stay short and consistent.

In MessagesShopExchangeTest, the share test uses a private startedUri(). It pulls the next started Intent from shadowOf(app.activity) and formats it as its action plus its data string, or returns null. AccountTest carries an identical copy, along with relaunchLoggedOut(), which blanks userID, userLoginString and teamID in the "FootballPlayerManager" preferences and launches again. ChallengesEventsFriendsTest has its own partial-text search. Every test already holds an AppDriver as app, and that driver owns the activity and launch(). It is the natural home for these helpers. A shared base test class is the other option, but it would split test logic between two places.

I am moving startedUri and relaunchLoggedOut onto AppDriver as public methods. I am also generalising the driver's text search to take a Predicate<String>, so partial matches work through app.shows(...). After that, this file only needs to call app.startedUri(). Its private helper goes, and so do any imports that only the helper used; those still need a look. The formatting must stay byte-for-byte the same, including the null return when no activity is pending. The existing assertions should then still pin down the exact VIEW URI for the discussion link and the Facebook, Google+ and Twitter share prefixes. They should also confirm that the screen stays on "share".